Moving a car into another vehicle group and adding a new vehicle group are only checked by calling the cars view model directly. Nothing drives the real screens: picking a group from the car's detail and confirming, or opening the groups screen from the cars tab and submitting a new group name. A broken binding, click handler or confirm dialog would still pass. I want both flows exercised end to end through the UI against the fake server, while keeping view-model tests for what the screens don't cover: a refused group and deleting a group.

Today the client screen tests cover adding a car: typing a plate on the on-screen keys, then picking a type and a tire option. The picking is a local function inside that one test. It keeps tapping the field until the option list gets an adapter, because the layout starts with its option lists shown and the first tap may only close an empty list. It then waits for the expected item count and always taps row 0. The group flows live only in the view model tests, as direct calls to changeAutoVehGroup and addVehicleGroup.

Moving a car to another group from its detail needs the same open-then-choose dance, on the detail's searchInput and vehGroupList, but it must pick the second group, not the first. So I'll lift the helper to a private class-level function and give it the row index as a parameter. The existing test then calls it with row 0 for the type and tire lists. I'd rather do that than copy the loop into the new test, because the reason for the loop (lists that start visible) is the same on both screens. That comment belongs on the shared helper, not repeated in each test.

For the move test, the detail lists groups that the home screen caches, so I first wait until Paper holds "veh_groups". Otherwise the list may never fill. Then I navigate to the cars tab, wait for three cars, and tap the first row. I take the started CarDetailActivity and wait for its plate field to read "А123ВС77" so I know the right car loaded. I pick row 1 of 2, accept the confirm dialog through the detail's fragment manager, and wait until vehicle 801 on the fake server has veh_group_id 2. Asserting on server state rather than on the screen is what proves the request really went out.

For the add test, I open the cars tab and tap its section control, which should start VehicleGroupsActivity. I wait for its list to show the two seeded groups, then tap the leading icon. I wait for a VehicleGroupFragment with a view to appear in that activity's fragments before binding its form, because the sheet is added asynchronously. I type "Тягачи", submit, and wait for the list to reach three rows. That pins both the request and the screen refreshing itself afterwards.

With these in place, the view model tests for the success paths become duplicates. The move test shrinks to the refusal case: group 99 must surface "Группа не найдена" as the OnError message. The group test no longer adds "Тягачи" first. It deletes the seeded "Город" by looking up its id in server state and expects only "Магистраль" to remain. It probably still needs a check that the seed really contains both names, in the order the old assertion implied.

The edge cases I care about are the initially shown option lists, handled by the retry-until-adapter loop, and the detail depending on the cached groups. Another is the cars list count of 3, which has to match the fake server seed. The dialog and the sheet both attach to the activity's own fragment manager, not the tab host's, and the helpers I call (started, confirm, tapRow) are probably already used that way elsewhere in the class.